The password screen that enables BankID login declares its reactive plumbing with unclear type names such as l8.b_2, h8.t_2, h8.b_2, n8.e_2 and n8.a_2, and picks schedulers through calls like g9.a_2.c() and k8.a_2.c(). Nobody reading the account-info load or the password-reset request can tell what is a Single, a Completable, a handler or a subscription handle, or which thread work runs on. The declarations should name the actual RxJava and RxAndroid types and schedulers, matching the other account screens, with no change in behaviour.

Today the activity keeps one subscription handle for the password-reset request. disposeRequest calls h() on it only when it exists and g() returns false, and it never clears the field. The account-info load chains getAccountInfo through B and u, each step null-guarded, and subscribes with two consumers that forward to AccountErrorHandler and AccountInfoHandler. sendPasswordReset builds a completable from forgotPassword, applies n and k, and subscribes through l with an action that shows the success dialog and a consumer that routes errors to ResetPasswordErrorHandler. The logic is easy to follow. The types are not: l8.b_2, h8.t_2, h8.b_2, n8.e_2 and n8.a_2 say nothing, and g9.a_2.c() and k8.a_2.c() hide which thread each step runs on.

The other account screens are moving to the same naming at once. AccountActivity, AccountDeleteActivity and AccountCreatedActivity now declare their handles as io.reactivex.disposables.Disposable, their requests as io.reactivex.Single or io.reactivex.Completable, and their handlers as io.reactivex.functions.Consumer or Action. They pass io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() where the opaque scheduler calls used to be. This file should read the same way. I use the fully qualified names inline, as the sibling files do, so the import block stays as it is and each declaration says what it is where it is used.

I keep this to names only. The method calls stay exactly as they are: B, u, n, k, l, g and h. AccountActivity goes further and spells out subscribeOn and observeOn. I could do that here too, but AccountDeleteActivity and AccountCreatedActivity keep the short method names, and mixing type renames with call renames widens what has to be checked. I still need to confirm that every one of those short calls resolves against the named types, because the compile depends on it. The raw Single, Completable and Consumer on the intermediate locals stay unparameterised where they were before, so I am not adding generics that could change overload resolution.

Behaviour must not move. The null guards on accountInfo, single1 and single2 stay, so a null at any step still means no request is made and both flags stay false. disposeRequest keeps its check-then-dispose shape, and the field is still never nulled, so calling it twice remains harmless and is expected. The progress-dialog dismissal and onDestroy paths still release only the reset request stored in disposable. Whatever handle the account-info subscription returns is handled as before; I am not touching its lifetime here. Nothing else in this file references the old type names besides the spots I am changing, but the wider project may, so I should search for leftover l8.b_2 or h8.t_2 references that depend on this class.

A test should pin down the threading and the release paths rather than the names. With the scheduler hooks replaced by trampoline schedulers, forgotPassword completing should show the success dialog, and an error should reach ResetPasswordErrorHandler. Dismissing the progress dialog, or destroying the activity, while a reset is in flight should dispose it, and a second dispose call should not throw. For the account-info load, a stubbed getAccountInfo returning null should leave both flags false and make no call further down the chain.